The news feed adapter still overrides the base home feed adapter's view-holder factory under its old name. News items should again be built by this adapter, wrapped with news-specific binding and with the share setting applied. Otherwise they fall back to plain base holders or fail to compile.

Right now NewsAdapter overrides createItemView. It calls super.createItemView to get the base feed holder, wraps it in a NewsViewHolder, and sets the share flag from shareEnabled once, when the holder is created. The base adapter's factory hook is probably now onCreateViewHolder, in line with the method renames going on in the other gift and live-room classes. If so, the @Override on createItemView no longer matches anything and the build breaks. If an old name were still there, the news wrapping would quietly stop running.

The fix is only to rename the override and its super call to onCreateViewHolder. The logic stays the same: build the base holder first, then wrap it, then set the share flag. I still need to check whether other subclasses of BaseHomeFeedAdapter override the old name. A test should confirm the adapter returns a NewsViewHolder whose share setting matches shareEnabled.